SplashScreenActivity still depends on a leftover startup contract outside the app's own startup package. It should declare itself as the view that StartupPresenter drives, so the splash screen and its presenter share one clearly owned contract and keep building together.

Today SplashScreenActivity implements DispatcherProvider, imported from a bare `startup` package. Meanwhile the presenter it injects, StartupPresenter, lives in `app.startup`. The name DispatcherProvider says little about what the activity actually offers the presenter. That job is to be the screen the authenticate, app config and payment status steps report back to. Related files are being moved off similar stray contracts onto the app-namespaced ones; the conference activity, for example, switches to GarvoNo.CallListener. So the activity should implement StartupView from `app.startup`, next to the presenter, and not keep a second interface alive for the same role.

The callbacks DispatcherProvider required, and the ones StartupView requires, still need a look. Any method names or signatures that differ have to be renamed in the activity, and whatever attaches the activity to the presenter must take the new type. Other DispatcherProvider users should be checked before that interface goes away. A test should confirm the presenter drives the activity through StartupView for each startup step and then opens the main screen.